The water pressure parser uses the wrong frame length. Frames are seven bytes from the header, but the parser treats them as eight and holds back a frame that ends exactly at the end of the buffer. Complete frames should be returned as soon as they arrive.

Right now `searchEnd` returns `headerCursor + 8` and only does so when that index is strictly less than `buffer.length`. The frame is therefore assumed to be eight bytes, and the parser waits for one byte beyond that before it counts the frame as present. The real frame is seven bytes from the header. As a result the reported end is one byte too far, and the last frame in a buffer is not emitted until more data arrives. `searchFrame` relies on `searchEnd` returning a positive index, so both the offset and the bound need fixing. I will make the returned index an exclusive end, `headerCursor + 7`, and accept it when it is `<= buffer.length`. I also need to update the comments in both methods. I still need to check that the slicing in `searchFrame` treats `endIndex` as exclusive, so the frame comes out as exactly seven bytes.

Tests should cover three cases. A buffer holding the header plus exactly seven bytes in total yields one seven-byte frame. A buffer one byte short makes `searchEnd` return -1, and `searchFrame` returns nothing. A header found at a non-zero offset still gives the correct end index.